When several threads call SharedPreferencesUtil.getInstance at the same moment for the first time, more than one instance can be created and some callers keep an extra copy. The accessor should always hand back one shared instance, even under concurrent first use.

Right now getInstance checks whether instance is null, and if it is, it enters a block synchronized on the class and builds a new SharedPreferencesUtil from the application context, falling back to the given context. Nothing inside the lock checks the field again. Two threads can both see null, then take the lock in turn, and each one constructs a new object, so the second replaces the first. The field also isn't volatile, so another thread might see the reference before the object is fully built.

The fix is standard double-checked locking. I mark the field volatile and re-check for a non-null instance inside the synchronized block, returning it early if another thread already set it. Making the whole method synchronized would also fix it, but then every call would pay for the lock, and this accessor is probably called often. A test should call getInstance from many threads at once and check that they all get the same object.